The aerobar only ever shows active orders. If a user has an instant cart in progress, it never appears there, and with no active orders the bar hides completely. The bar should also show the instant cart's title next to any orders, and stay visible while either one exists.

Right now the bar's title is built by joining each order's data, falling back to its orderId. Visibility is GONE whenever the orders list is empty. Anything other than an order has no way to appear. AeroBarManager now keeps non-order items by kind, and it falls back to a persisted title in BasePreferencesManager. So I can read the INSTANT_CART entry's title and append it after the order labels, using listOfNotNull so a missing cart adds nothing. Visibility should hide the bar only when there are no orders and also no cart title.

I'm leaving markCleared tied to orders.isEmpty(), because it concerns the orders state. The cart entry is read only while the bar is being refreshed from orders. Whoever calls setAeroBarData probably also needs to trigger that refresh, and that still needs a look. Tests should cover four cases: orders only, cart only (bar visible, title is just the cart), both (cart last), and neither (GONE).